The chat game-download dialog still uses the old tracked-download handler and the old TrackData factory and builder methods. These no longer fit the download and tracking APIs the rest of the app is moving to. Starting a game download from the chat dialog should enqueue the game through the app's shared download manager. The track-data builder should use the current TrackData API, so the dialog keeps working alongside the other migrated screens.

Today the download action in ChatActivityDialog builds a download entity with the game name and status 0. It hands that entity to TrackedDownloadHandler together with createTrackData(), then toasts that the download has started. createTrackData() goes through TrackData.FACTORY.instance.create() and withRoomName. Other classes that read NimManager are being moved to newer APIs in the same effort, such as the team-member query type. So I am probably retiring these entry points too. I will switch the call to DownloadManager2.getInstance(activity).addTask(entity), keep the toast, and rebuild createTrackData() on TrackData.create().withName(...).withId(...).

The catch is that addTask takes only the entity, so this call site no longer attaches track data. createTrackData() stays, but I need to check whether anything still calls it, or whether tracking is meant to be attached elsewhere. roomId is treated as nullable in the emoji reply code, so I should confirm what withId and withName accept when NimManager has no room. A test should check that the entity is added to the download manager with the game's name and status 0. It should also check that createTrackData() reflects NimManager's current room name and id on each call.